EditTextWithPicDialogPopup cannot be built from outside. Its only constructor is protected, takes no arguments, and passes a null context, and its settings sit in private lateinit fields that nothing can fill. The popup should be creatable with a host context and its texts, options and listeners, and its behaviour should be covered by a test.

Today the class has a protected no-argument constructor that hands null to CenterPopupView. Title, content, imageUrl, digits, hint, cancelText and okText are private lateinit strings that onCreate reads, and nothing outside the class can assign them, so no caller can build a working popup. I will turn the class into a primary constructor. It takes a Context followed by every option, with defaults of empty strings, null listeners and false flags, and passes the context to the super constructor. The values become vals, except isChecked, which stays a var because the check box updates it. A builder or setters would add surface for no gain. The header comment should explain that an empty imageUrl, digits or hint leaves the layout untouched, while the title and button texts are always applied.

The test builds the popup positionally on a FragmentActivity host and shows it through XPopup.Builder. Preset content "Garage" and a method reference on a list serve as the ConfirmListener2. The test checks tv_title and tv_sure against the given strings, clicks tv_sure, and asserts that the listener received exactly "Garage" and that the popup dismissed, which relies on isOkDismiss being true.